Tapping a novel illustration should open it full screen, but the image-preview helper in NovelUtil takes an integer Rect while callers now track the tapped area as a float RectF. The helper has to take that float rectangle so callers can pass their tap area directly.

Right now NovelUtil.showImage takes a Context, an android.graphics.Rect for the tapped area, and an image path. It builds a fullscreen Dialog with an ImageView set to FIT_CENTER, and a tap closes it. The tapped region is probably computed in float coordinates on the calling side, so the integer Rect parameter no longer matches the callers. I'd rather change the signature to RectF than round the values into a Rect at each call site. Rounding would lose precision and add conversion code everywhere.

The smallest fix is to swap the import from Rect to RectF and update the parameter type. Any use of rect inside the method body that relies on int-specific API still needs a look, and so do all callers, so they pass a RectF. A test should confirm that passing a RectF still shows the fullscreen image and that a tap dismisses it.